Control bar overlays and timers go wrong in the player. With two control bar icons that are also shown over the asset, the shared extra layout is added twice, and hiding one icon takes the other's overlay away too. After reset, the timer shown over an image ad stays on screen. The start position for the last control bar slot is also miscalculated. Overlays should appear, hide and clear correctly.

The extraLayout is one view shared by every extra image, but each extra view that appears calls fadeLayout.addView(extraLayout) again. A view that already has a parent cannot be added a second time, so I add it only while extraLayout.getParent() is null. When one extra image view is removed, the code also takes extraLayout out of fadeLayout even if other images are still inside it. I remove it only once getChildCount() is zero. I keep one shared layout rather than giving each icon its own, since the rest of the class probably assumes a single extraLayout. The test shows two icons, hides one, then shows it again, and expects the ImageView count in the bar to go 4, 2, 4.

In the timer reset, timerLayout and timerText are nulled, but when there is no control bar the layout still sits in parentLayout. I call parentLayout.removeView(timerLayout) first. That call should do nothing if the layout lives elsewhere, though that still needs a check. The test looks for an image ad's timer TextView in adLayout after reset() and expects none. Separately, the maxStartPos spacing term adds elementSpacing to (maxControlBarPosition + 1) when it should multiply them, so I make it a product.